When image compression runs in NewImageUtils, the cache directory for compressed output is found through UrlImageViewHelper.a(context). That name is unclear and ties image compression to a URL image-loading helper. The output directory should come from the project's own file utilities, so image compression no longer depends on that helper.

Today NewImageUtils has three places that build a File from UrlImageViewHelper.a(context). Each creates the directory with mkdirs if it is missing and then writes the compressed image there. One path first decodes the image with getBitmap at 720 by 1280. The other two pick a compress quality, with 70 as one of the values. The only problem is where the directory path comes from. The name "a" says nothing, and relying on the image-loading helper for a cache location is fragile. I'll switch all three sites to FileUtils.getCahePath(context). The directory checks, the mkdirs calls and the compression logic stay as they are.

I still need to check that getCahePath returns a usable directory and that it is the same directory the old helper gave. If it is not, earlier cached files would be left behind. The import for FileUtils has to be present. If nothing else uses UrlImageViewHelper, that import and possibly the dependency can go. A test should confirm that the compressed file ends up under the path getCahePath returns, and that the directory is created when it is missing.